Provider wiring code across the ads module is full of redundant double casts such as `(String) (Object) x.get()`, plus casts to types an expression already has. They add noise and hide intent. Wanted: drop the redundant casts, keeping behavior unchanged.

In SwitchingProvider, two factory branches read a name as `(String) (Object) versionProvider.get()` and `(String) (Object) requestProvider.get()`. `get()` on these providers returns Object, so the intermediate `(Object)` does nothing. A single `(String)` cast gives the same check and the same ClassCastException if the value is wrong. I strip only the inner `(Object)`. Runtime behavior stays the same.

I leave the `((SomeType) (Object) provider)` pattern on the provider references alone, for example on configProvider and settingsProvider. There the outer cast narrows to a concrete module type, and probably only the two-step form compiles. The same cleanup applies to the sibling provider factories and to places where a field is already typed String or a known type, where the whole cast can go. A test should confirm the built objects still receive the same name strings. A clean compile is the main check.